Launching the app with the README's start command does not bring the app up the way a device does. The real application class, the manifest's content providers such as Firebase and androidx.startup, and a working key store are all missing at startup, so the running app does not behave like it does on a phone.

StartHost is the entry point the README's start command runs through JUnit so that Robolectric loads the app. Today it runs under the plain RobolectricTestRunner with no Config. By default that runner does not install the manifest's content providers, and since nothing names the application class, StocksApplication probably does not run its real setup. Anything that needs Firebase or androidx.startup initialised, or that uses the Android key store, will fail or act differently than on a device.

I will point StartHost at a small subclass of RobolectricTestRunner. In beforeTest it installs a fake Android key store, then sets the sandbox's test environment to install content providers, before handing off to the parent runner. I reach that setter by reflection, because the environment's type is internal. I will also add @Config(application = StocksApplication::class). That way the order matches a real process: the key store first, then the providers, then the Application's onCreate. I still need to check that FakeAndroidKeyStore exists and that the reflective call resolves on the Robolectric version in use. A check should show that StartHost boots without errors and that Firebase's default app is initialised.